On the special detail screen, a load-more can fire while a pull-to-refresh is still in flight. The load-more then sends page 1 again, because the refresh has just reset the page, and the result is appended to the list. Users end up seeing the first page duplicated. A load-more that starts while a request is still running should do nothing, so the list only ever holds each page once.

Right now beginRefresh sets isRefresh and resets pageIndex to 1. beginLoadMore sets isRefresh to false and requests pageIndex as it stands, and pageIndex only moves forward in onNext. If a load-more arrives before the refresh's response, it asks for page 1 again and flips isRefresh to false. When that response comes back it is probably treated as an append, which duplicates the first page and may also leave the refresh spinner handling confused, since onError picks the refresh or load-more spinner based on isRefresh. The fix is a single in-flight boolean. beginRefresh sets it, and beginLoadMore bails out early if it is already set and otherwise sets it. Both onNext and onError clear it so neither success nor failure can leave the screen stuck. I am not queueing or cancelling requests. Ignoring the load-more is enough, because the user can scroll again once the refresh is done.

A refresh that arrives during a load-more is still allowed, since it resets state anyway. The same guard belongs in the coupon fragment and the brand exclusive screen, which share the pattern. A test should trigger beginLoadMore during a pending refresh and check that no second request goes out. It should also confirm that load-more works again after both onNext and onError.